Several fields on the light test presenter have misleading names. The map of light addresses is called colorMap, and the brightness, timeout, sound, random-lights and manual-mode settings carry names that do not match what they hold. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they mean, and every caller should be updated to match.

TestPresenter fills colorMap from LightMapSource.getLightAddresses(), so the field holds light addresses, not colours. The same mismatch shows up elsewhere. The activity already reads `level` into its local `brightness` and `brightness` into `timeoutSeconds`. It also binds `dimmed` to the manual-test switch, `enabled` to the sound switch and `reversed` to the random-lights switch. I'm renaming these to lightAddresses, brightness, extraTimeout, manual, soundEnabled and randomLights, and the constructor parameter to lightMapSource.

In this adapter the click handler touches only the address map. It passes it to encode() for the SingleLightPreset step and calls lightAddresses.get(idx) for the SimpleFrame. Behaviour stays the same. The handler still sleeps 200 ms on the main thread between the two sends, and it still only logs a LightsException.

Swapping `brightness` to mean what `level` used to mean is a trap, because a stale reference would probably still compile with the wrong meaning. So I'll update the activity, the tests and sendLights together. The existing LightRunTest checks should pin down that the brightness buttons drive testEngine.brightness. They should also confirm the timeout buttons drive extraTimeout in 0.5 steps and that the frame bytes come from lightAddresses.